Several composables hold a stray local that grabs `WindowInsetsHolder.Companion` and is never read, right before the real `current(composer, 0)` lookup. It is noise that suggests caching which isn't there. Drop it so the insets reads are clear and easier to maintain.

In this helper, the bottom-button branch assigns `WindowInsetsHolder.Companion` to a local `insetsCache` typed as `Object`. The very next statement calls `WindowInsetsHolder.Companion.current(composer, 0)` directly, and `insetsCache` is never used after that. The name hints at caching, but nothing is cached. The holder is still fetched through `current` on each run, which is what the nearby comment about the spacer's height depends on. Removing the local therefore changes nothing at runtime. Reading a companion field should have no side effect that matters here.

I am not routing the call through the local to make it "used", because that would keep a misleading name and add an indirection. The same dead pattern appears in other composables, and similar unused `TopAppBarDefaults.INSTANCE` locals exist too. I'll clean those up in the same sweep and delete any import that becomes unused. A test should confirm the spacer and button layout stay the same, with the spacer still sized from the window insets.